The template report API bundles too much into one JMS object. A template's configuration returns a single JMS "details" object that carries the JMS servers, the file store names and the JDBC store names, all mixed up with JMS system resource data. That object cannot describe more than one JMS system resource, and it cannot say anything about a store beyond its name.

The wanted outcome is a template config that exposes JMS system resources as a list. JMS servers, file stores and JDBC stores should each be reachable directly from the config.

The template set evaluator must keep matching servers and stores by name, each kind only against its own domain set.

Today the evaluator's name-matching pass calls config.getJMSServerDetails() once. From that one TemplateJMSInfo it walks three things: getJMSServerInfo() for JMS servers, getJMSFileStoreNames() for file stores and getJMSJDBCStoreNames() for JDBC stores. Each name goes into its own template set (templateServers, templateFileStores, templateJdbcStores). When the name appears in the matching domain set, _matchCnt goes up. The comment above that block already says that a name matches only within its own kind.

The interface is being reshaped, so this code has to follow. TemplateJMSInfo now describes one JMS system resource: its name, target, sub-deployments, connection factories, queues and topics. TemplateConfigInfo drops getJMSServerDetails() and gains getJMSInfo() as a list. It also exposes getJMSServerInfo(), getFileStores() and getJDBCStores() directly. I could rebuild the old shape by going through getJMSInfo(), but servers and stores are not owned by a single resource anymore, so that would be wrong. The direct config getters are the natural source. I loop over TemplateJMSServerInfo, FileStoreInfo and JDBCStoreInfo and take getName() from each. The sets and the counting logic stay as they are, so the per-kind separation is kept. The TemplateJMSInfo import goes away and FileStoreInfo and JDBCStoreInfo are imported. TemplateRepositoryImpl's indexing changes the same way, so the evaluator and the repository keep agreeing on what a name belongs to.

The second break is in TemplateConfigGroupInfo. Its no-argument getAppSvcGroupMappings() is now a default method that returns a Collection and delegates to the profile-aware form with a null profile, which means the default topology profile. The evaluator assigned the result to a List. I change the local variable to Collection. The loop below only iterates, so nothing else in it depends on List. That also keeps this code on the default profile, which matches the old behaviour as far as I can tell.

Edge cases. A template with no JMS at all should return empty lists, so the loops do nothing and no null check is needed. Whether the implementations really return empty lists rather than null still needs a look. A store whose name matches a JMS server name in the domain must not count as a match.

Tests should pin down a few things. The match count for a template whose JMS server, file store and JDBC store names each hit their own domain set. A cross-kind name collision that must not be counted. And a template with no JMS content.